When loading liked items in LikedStrategy, the app can crash with a NullPointerException if parsing or fetching the response throws. The failure is caught, but `like` may still be null when it is used afterwards. A failed load should not take down the app.

In two places in LikedStrategy, the code fills `like` inside a try block. The catch only prints the stack trace, and then the code calls `like.isSucceed()` right away. If the exception fires before `like` is assigned, or the call that fills it returns null, that line throws a NullPointerException outside the try. The existing follow-up checks, such as `like.getData() == null` leading to `back.onFail(15)`, never get a chance to run.

The smallest fix is to make the success branch depend on `null != like && like.isSucceed()` at both call sites. A null response then takes the same path as a response that is not successful. That path is probably an else branch that reports failure through `back`, which I still need to confirm, so that the caller isn't left waiting. I could return early from the catch block instead, but that would skip whatever the failure branch already does. Tests should feed a null or throwing response into both methods and check that there is no crash and that the failure callback fires.